The second parameter of ApiCallBack.onResponse goes by different names across the SDK's activities: tag, requestCode, and others. It always carries the endpoint path given to the repository call. A single name that says what it holds would make the response routing easier to read and keep in sync.

In YesBankHomeActivity, onResponse routes by comparing its String argument, currently called tag, against endpoint paths such as "/v1/bff/init_sdk/" and "/v1/bff/check_casa_balance/" with equalsIgnoreCase. The same value is called tag in other activities and requestCode in NTBYPPConsentActivity. Neither name matches what it is: the path handed to the repository call. I am standardising on apiType in every implementation. In this file that means renaming the parameter and updating each comparison that reads it.

This is a pure rename. The comparison strings, the casts, the routing order and the branch logic all stay the same, so behaviour should not change. A parameter name in Java is local to the method, so callers and the interface are unaffected. Comments that mention tag or requestCode also need updating so they stay consistent. Existing routing tests, if there are any, should pass unchanged. Beyond a build, nothing new needs a test.